Scrolling to the bottom of the forum feed can fire several "load more" requests before the first one returns. Each one moves the page counter forward, so pages get skipped or fetched out of order. A failed or empty reply also leaves the counter advanced, so the next attempt jumps past the page that never loaded. Only one load-more request should run at a time. A page should count as loaded only when its request actually succeeds. This applies to both the posts and the users listings.

Right now the scroll listener calls loadMorePosts whenever scrolling goes idle with the last item visible and hasNoMoreToLoad is false. loadMorePosts increments currentPage and calls loadPosts right away. Nothing records that a request is already in flight, so a second idle event before the reply arrives increments currentPage again. Neither completeLoadPosts nor completeLoadUsers touches currentPage when the reply is null or carries an error code, so the counter stays ahead of what was really loaded. I'll add a loadingMore flag on the activity. loadMorePosts sets it, and the scroll condition also requires it to be false. That is simpler than cancelling requests or comparing positions.

Both completion paths should clear the flag and roll back the page counter the same way, so I'll put that in one helper that both call early, right after the progress views are hidden. Page 0 is the initial or refresh load, not a load-more, so the helper ignores it. A null reply counts as code 0. Code 1 is success. Code 4 I also treat as a good result, probably the end-of-data reply. I only decrement currentPage when the reply belongs to the current page, so a late reply for an older page can't undo a newer one. A test should check three things: two idle events during one pending request advance the page once, a failed reply restores the previous page and allows a retry, and a successful reply keeps the new page.